The conversation demo test only counts the rows in the chat list. It never checks how a row is labelled. An answer from the other side could show up in the list with the wrong sender label, or with none, and the test would still pass. The test should confirm that a reply row is labelled "Received", so a wrong label in the chat fails it.

The test in ConversationDemoTest already pins down the stored messages. The words sent by self are "zebra" then "apple". The sender types alternate self, other, self, other. The first message has status MSG_STATUS_SENT. The adapter of R.id.recyclerView reports four items. None of that touches the rendered rows, so the text of the received-message layout goes untested. I want to pin down that position 1, the first answer from the other side, renders "Received" in its R.id.text_message_sender_type_rec view.

The RecyclerView lays out its children after a frame, so the view holder for position 1 may not exist right after the item count is checked. I wait with TestApp.await until findViewHolderForAdapterPosition(1) is non-null rather than assuming layout is done. I keep the RecyclerView in a local so it is looked up once. I need the TextView import. Position 1 is the right pick because the sender-type list puts OTHER there. Checking the exact string "Received" assumes that is the label the layout or adapter sets for received rows. I still need to confirm that in the adapter or strings.